The anchor's PK invite (pick a random rival or name another room's anchor, then choose how long the PK lasts) exists only in the one-to-one receive screen, which builds and handles the dialog itself. Other anchor screens also need to offer this invite, and copying the same dialog handling into each would let the empty-input checks and toasts drift apart. The invite should behave the same on every anchor screen, always applying the PK for the room the anchor is actually in.

OTOReceiveActivity owns a lazily created PKToZhuBoDialog and a private showPKToDialog. Its listener checks input. An empty price shows PK_tip_1, and an empty target user id shows PK_txt_1. Otherwise it calls applyZhuboPK with mRoomNumber, the target id (empty for random) and the price, then cancels the dialog. The onClickPK callback in this activity opens it. Nothing in this logic belongs to one-to-one receiving apart from the room number, so it is the wrong place for something every anchor screen should share.

The activity already extends AnchorActivity, so I am moving the dialog field and the method there. The method becomes protected and takes the room number as a parameter rather than reading mRoomNumber. Probably not every subclass keeps its room number in the same field, and a parameter keeps the base class from depending on one. Subclasses that don't open the dialog can ignore it. The call here becomes showPKToDialog(mRoomNumber), and the PKToZhuBoDialog import moves to the base class along with R.

One edge case: the dialog is cached after the first call, and its listener captures the roomNumber from that first call. If an activity's room number could change while it is alive, later invites would use the old value. That is worth a look in subclasses that reuse the dialog. AnchorActivity also needs applyZhuboPK and showToastShort to be reachable. A test should confirm that both empty-input toasts still appear and that applyZhuboPK receives the room number that was passed in, with an empty target for the random option.